The near-orders screen is hard to read and maintain. Its status-bar tinting, its HTTP request for the user's recent orders and its list spacing all go through single-letter calls whose meaning is unclear: `a_2.d()`, `com.a.a.a`, `okhttp3.w`, and `parent.d(view)`. Nobody can tell from the code what each call does. It probably also fails to build against the libraries' normal public interfaces. The screen should use the libraries' documented, descriptively named APIs and keep exactly the same behaviour. The related activities need the same treatment.

Right now this activity does three library-dependent things. It tints the status bar: on SDK 19 and up it sets the translucent flag, then builds a `com.a.a.a` and calls `a(true)` and `a(R.color.status_color)`. It fetches orders with `a_2.d().a(url).a().b(...)`, using a callback whose five overrides are all named `a` and take no argument, a float, a String, a `w`, or a `w` plus an Exception. It also has an item decoration that adds `topSpacing` above every item whose `parent.d(view)` is not 0. Because of the overloading, a reader cannot tell which override is the response handler and which is the error handler without looking at parameter types, and nothing says what `d` returns.

The meaning is recoverable from context. The tint object is the SystemBarTintManager, so the calls are `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(R.color.status_color)`. The request builder is OkHttpUtils. The code calls `d()` rather than the `e()` used where the siblings post, so the fetch is a GET: `get()`, `url()`, `build()`, `execute()`. The callback is `StringCallback`, whose overrides map to `onAfter`, `inProgress`, `onResponse`, `onBefore` and `onError`. The request type is `okhttp3.Request`. The decoration's intent is spelled out in its comment: every item except the first gets top space, so `d` is `getChildAdapterPosition`.

I am keeping this to a name-for-name mapping rather than restructuring anything. The method bodies stay identical: `onResponse` still calls `handleOrdersResponse` and `onError` still shows a Toast. The hard-coded URL, its `vdef11`, `pageSize` and `curPage` parameters and the `!= 0` check all stay untouched. In this file I use fully qualified names for the tint manager and the callback, matching the style already used here. Sibling activities such as the near-customer, custom-info and goods-for-delivery screens need the same mapping. Several of them use `e()`, which corresponds to `post()`, and the `a("key", value)` calls become `addParams`. I have to keep each screen's HTTP method as it is, not normalise them all to one.

For verification, the main check is that the project compiles against the real library artifacts. Beyond that, a test or manual check should confirm three things. First, the orders request still goes out as a GET to the same URL. Second, a successful response reaches `handleOrdersResponse`, and a failure shows the error Toast. Third, the first list item still gets no top offset while every later item gets `topSpacing`.